Nothing today checks what happens when the library reads back files whose layout comes from a real card rather than from its own GSM defaults. Two cases matter. A USIM emergency call codes file (a linear fixed file with 14-byte records under the USIM path) should keep the card's record size, and each record's code, alpha name and category should decode. A PLMN selector list padded with unused entries at the end should report where the list ends, not treat the padding as a gap. Both cases need regression tests.

The only round-trip test in this class builds an SfmexFileList from a raw file and a custom file. It pushes them into a SIM image inside a StandIn network, reads them back through a handler, and then checks the ADN and custom file contents all in one method. The write-and-read-back part is wrapped in a try-with-resources block around StandIn, and nothing else can reuse it. I want new tests that put card-shaped data through the same path, so I'll move that block into a readBack(SfmexFileList) helper. The existing test will call it and then run the ADN and custom-field assertions it already has. That keeps the old test's behaviour the same and only changes where the code sits.

To get card-shaped input without a lot of setup, I'll add a static cardFile(structure, path, data...) builder. It makes an SfmexCustomFile at the given path and parses each hex string with HexFormat. Transparent files take their data field 0. Record files take fields numbered from 1, so the i-th string becomes record i+1. It passes null for the error object, which I expect the API allows, but that still needs a check. Hex strings keep the test bytes readable next to the field layout they encode.

The first new test covers ECC under 3F007FFF6FB7, the USIM location, with two 14-byte records. The first has BCD code 112, the ASCII alpha "Police" padded with FF, and category 01. The second has code 911, an alpha made only of FF, and category 1F. After readBack, GsmFile_ECC has to come out of the list with a record size of 14, taken from the card, not the GSM default for that file. The test name says this outright, since the default layout would shift the category byte and the alpha length. getElement(1, …) should give "112", "Police" and category 1. Two calls to getNextRecord should land on record 2 and give "911", an empty name (all-FF alpha is unset, not garbage) and category 31. getECCImage should also succeed, so the file can be re-encoded in the size it was read in. The test uses the class's s1() and i1() helpers for the out-parameters.

The second test covers PLMNsel at 3F007F206F30 as a transparent file. It holds two real 3-byte PLMN entries followed by six FFFFFF entries. The edge case is that the unused entries all sit at the end. The library should read this as a list of two, with no hole in the middle. getPlmnEndDelimiter should return 3, which I read as the position just past the last used entry. getPlmnImage should also still succeed. If trailing padding were taken for a gap, the delimiter would be wrong or the image step would refuse the file.

I don't expect any production code to change here. If either assertion fails, that is the bug the test exposes, and I'd fix it in the file classes rather than loosen the test. The ADN test keeps its exact expectations: record size 30, the Unicode names, and the partly unset custom field.

The tests should pin down four things: the record size read from the card wins over the default, FF padding in names reads as empty, categories decode, and the end delimiter counts only the used entries. They should also check that both files can be re-imaged after being read back.